The GUI page code is hard to read because several local names don't say what they hold. In the main menu page, the variable called mWidth actually holds half of the screen width, the horizontal centre. A reader can easily mistake it for the full width, which confuses anyone adjusting the button grid or the title position. The same naming problem shows up in nearby GUI and shop code. I'd like these names to say what the values are, so the layout math is obvious. On-screen positions and all behaviour must stay exactly as they are now.

In MainPage, both drawScreen and initButton start by computing gui.mWidth/2 and storing it in a local named mWidth. drawScreen uses it to place the "МЕНЮ" title at that value minus 40, with y 55. initButton lays out two rows of four tiles at offsets -244, -118, +8 and +134, at y 94 and 248, each 110 by 140. It then places two wide buttons at -303 and +95 on the row gui.mHeight-60. Every one of those x offsets is relative to the horizontal centre of the screen, but the local is named as if it were the width itself. It also shadows the gui.mWidth field name in spirit, so a quick read of "mWidth-244" suggests a right-anchored layout when it is really centred.

The fix is a rename of the local to centerX in both methods. That tells the reader the offsets are symmetric-ish positions around the middle. I prefer this to reaching for gui.mWidth/2 inline at every call site. Inlining would repeat the division eleven times and bury the offsets. A shared field or helper on the page would be heavier than needed for a purely local value. The arithmetic, the offsets, the ids (id++ through to the final id without increment), the colours and the action codes such as 121, 122, 113, 104, 100–103, 105 and 106 all stay untouched. This is a naming change only.

PageAuction has the identical pattern: a local mWidth = gui.mWidth / 2 used for the three tab-like buttons at -160, -35 and +79. It gets the same centerX name for consistency across pages.

While touching this area I'm also cleaning other misleading names that have the same flavour. In PagePersonal, mouseClickMove's parameters t and lt become type and timeSinceClick. The ModalPersonal constructor parameter component1 becomes component, which now shadows the field, so the assignment must keep the explicit this.component. The local str that holds an x coordinate for the button label becomes textX. In ShopStatus, getGroupByNane is misspelled and its parameter is called id though it is compared against ds.name, so it becomes getGroupByName(name, ...). Any callers of the old method name must be updated. The project-wide references still need a search, since that rename breaks compilation for anything I miss. getMaxStatus tracks the largest id but calls it minId; that becomes maxId with no logic change. The toolTop field becomes toolTip, both at its assignment and at the tooltip rendering site.

Edge cases are minimal because nothing semantic moves. The one risk is the shadowing in ModalPersonal. The available and dressed lookups must refer to the parameter, which they do, because the parameter wins over the field. The other risk is a missed call site for the renamed method or field, which the compiler will catch.

For verification there is no behaviour to assert beyond "unchanged." A useful check is that initButton on MainPage produces buttons with the same x positions as before for a given gui.mWidth, for example centred offsets from half the width. getMaxStatus should still return the status with the highest id. getGroupByName should still match names case-insensitively. A build succeeding confirms no stale references to getGroupByNane or toolTop remain.